The category screen's view model still reads the category store through old getter-style calls and a separate retryable check. It needs to work against the store's property-based contract that the template screen also uses. When loading fails, the error's retry flag should reflect whether the network is available.

Today CategoryViewModel takes categories from categoryRepository.getCategories() and message from getMessage(), both at construction. After the fetch it reads getMessage() again. If categories.value is empty it builds UiState.Error with categoryRepository.isRetryable(). The store contract the category screens read exposes categories and message as properties, plus isNetworkAvailable() and fetchCategories(). TemplateViewModel is moving to that shape at the same time, so this view model has to follow or it will not build against the store.

I only change the accessors. categories becomes the categories flow property and message becomes the message property, still refreshed after the fetch. The retry flag comes from isNetworkAvailable(), which is a suspend call. The update lambda is inline and runs inside the launched coroutine, so I expect that call to be allowed there, but it still needs a check. The Success and Error branching stays the same. A test should pin three things: empty categories give an Error holding the message read after the fetch, the retry flag equals network availability, and non-empty categories give Success(Unit).